The IO coroutine dispatcher is requested under different qualifier names in different definition classes, so a class can ask for a name the dispatcher was never registered under and fail Koin resolution. Every consumer should use one shared qualifier so dispatcher lookups resolve consistently.

Today this registry resolves the dispatcher for SignalManagerImpl (index 3) and BaseRemoteImpl (index 11) with DispatcherQualifiers.IO. Meanwhile ModuleDefinitions and ServiceDefinition ask for it under QualifierNames.dispatcher. The comment on branch 11 already warns that the qualifier has to match the one the dispatcher was registered under, or resolution fails. With two names in use, at least one group of definitions is probably asking for a key that differs from the registration. I am settling every consumer on a single constant, DispatcherQualifiers.IO_DISPATCHER. I prefer that to keeping both names as aliases, since two names invite the same drift again.

In this file, only the two dispatcher lookups change, and the other arguments stay as they are. I still need to check that the dispatcher itself is registered under IO_DISPATCHER and that no other code still uses DispatcherQualifiers.IO or QualifierNames.dispatcher. A test should build the container and resolve indexes 3 and 11 here, plus the gRPC and database-backed definitions. Each should receive the dispatcher registered under the shared qualifier.